The game view's message handler is hard to read. It stores the incoming game status in a variable named `i` and copies the score into a throwaway `j` before ending the run. The handler should read clearly while behaving exactly as it does now, so future edits to the status handling are less error-prone.

The handler reads "gameStatus" from the message bundle into `i`. When an activity is attached, status 3 or 4 fetches the score into `j`, calls `gameView.endRun(i, j)` and then `closeGame()`. Status 5 calls `activity.showAd(i)` and returns. The names say nothing. I plan to rename `i` to `status` and pass `gameView.stats.getScore()` straight into `endRun`.

This has to stay a pure rename and inline. The score is still read before `endRun` and `closeGame`, in the same order, and the null check on `gameView.activity` and the early return for status 5 stay as they are. I'm keeping the if/else chain rather than switching to a switch statement, so the control flow can't shift. The same kind of tidying fits elsewhere: dropping redundant locals in the splash classes, and dropping needless casts and imports in the game-over activity. A check should confirm that statuses 3, 4 and 5 still trigger the same calls with the same arguments, and that nothing happens when no activity is attached.